The profile search views build their rows and columns through short, unclear names: sg4.w for the background shape, vh8.a and a41.a for the row and column measure policies, and oia.a for the fill type of the smartphone icon. Someone reading the layout code cannot tell which shape sits behind a clipped background, which measure policy a row uses, or what fill rule the icon path gets. These references should go through the standard, named Compose entry points for the rectangle shape, the row and column measure policies, and the default vector fill type. The rendered output must stay exactly the same.

Today each composable in this file builds its row by hand. It computes a RowMeasurePolicy through vh8.a with an arrangement, a vertical alignment, the composer and an int flag (54, 6 or 48). It reads the composite key hash, materializes the modifier and sets the node's fields. The text columns do the same with a41.a and flags 6 or 0. The card backgrounds clip to a rounded shape first (8 or 12) and then call Backgrounds.background with sg4.w as the shape. The smartphone icon builder takes its path fill type from oia.a. None of these names says what it is, so a reader has to follow them somewhere else to see what the layout does.

As far as I can confirm, these are the stock Compose values. sg4.w is the rectangle shape singleton. vh8.a and a41.a produce the row and column measure policies from an arrangement and an alignment. oia.a is the default fill type for vector paths. The fix is to call those by their library names: RectangleShapeKt.getRectangleShape(), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and VectorKt.getDefaultFillType(). I will add the four imports at the top of the file. I could add local constants or rename the helper classes instead, but that only trades one private name for another. Calling the library entry points makes each call site explain itself, and it matches what the sibling files in this package need as well.

Behaviour is the main constraint, so every argument stays as it is. That covers the arrangements (hx with 12, 5, 6 or 2 spacing), fa.y, fa.B, ly8.a, ly8.c, the centerVertically alignment, the clip shapes and the relative-size colours. The trailing int flags go to the new calls unchanged; they carry changed-parameter bits, and altering them could change recomposition skipping. The rectangle background after a rounded clip must still look rounded, because the clip does the rounding and the background only fills. The icon's fill type must stay the default, or the smartphone outline could render with a different winding rule.

I am deliberately leaving the other unclear names alone: hx, ks0, nm0.m, d25, s41.d, l26.K, ii4, i79, sr7.y and the others. Each of those needs its own check, and mixing them in would make this change harder to verify. Some comments still name helpers that the code no longer calls (for example ey8.p, sy8.f and oy8.C near the compact row), and I will leave them for now rather than rewrite them halfway. The key-hash and node-update code around each layout is untouched.

The same substitutions are needed across the package. The feed utilities use the same fill type and column policy. The feed note composables use the same rectangle background, row policy and column policy, and also swap the context local and crop scale. The feed screen needs the column policy and the local context. Those files get the imports they each need, so the project compiles consistently. Other unclear references in those files, such as the empty set and the dispatcher, get the same named treatment there.

For verification, the project must build. A screenshot comparison of the profile search card, the compact profile row, the device chip with the smartphone icon and the header row should show pixel-identical output against the current rendering. That pins down rounded corners, spacing, vertical centring and the icon fill. A recomposition check that the rows still skip when their inputs are unchanged would catch any slip in the flags. The click on the whole card, avatar and trailing icon included, should still fire onClick.